Keyboard hiding and showing is currently called through a helper named `KeyboardUtils2` in screens across the app, including the multi-name edit dialog. The name is unclear, and the helper should be referred to everywhere by the plain `KeyboardUtils` name. Keeping a single, clearly named helper avoids confusion about which one to call.

In `MultiNamesInfoModifyDialog`, the confirm path hides the soft keyboard with `KeyboardUtils2.hideKeyboard(view)` and then calls `dismissAllowingStateLoss()`. Only after that does it pass `modifyNameList` to `callback?.onConfirm`. The helper's name carries an unexplained "2" suffix. Many fragments, activities and views import it from `com.brivitro.families.ztofamilies` as well, and use `hideKeyboard`, `showKeyboard` and `isKeyboardShown`. I want every caller to go through `KeyboardUtils` instead. I'll rename the import and the call sites directly rather than leave an alias or wrapper behind, because a leftover duplicate would keep the ambiguity alive.

The behaviour must not change. The keyboard still hides before the dismiss, and the callback still runs last. In this file only the import and the one call change. The other callers in the Java files need the same change. I still need to check that `KeyboardUtils` actually provides all three methods with the same signatures and semantics as `KeyboardUtils2`. A build is the main check that nothing still refers to the old name. A quick manual check that confirming the dialog closes the keyboard would pin down the behaviour.